The model classes don't compile. Their child serializer tables refer to `ImageRecognitionResult$$com.vallevo.health.models.INSTANCE`, which is not a valid reference, and `hashCode` calls helpers through a `hashing` package that no longer resolves. The models need to build again and serialize and hash exactly as before.

In RecognitionResponse, slot 1 of `childSerializers` wraps a broken name, `ImageRecognitionResult$$com.vallevo.health.models.INSTANCE`, in `K4.c_2`. The intended target is the generated `ImageRecognitionResult$$serializer` singleton. `hashCode` calls `hashing.HashUtils.hashList`. I'm pointing that at `support.HashUtils`, where the helper is meant to live. Renaming the package back would be the other option, but it touches more code than retargeting the callers. The hash arithmetic stays as it is: seed with `recognitionId.hashCode() * 31`, fold in the list, then add the nullable `textResult` or 0. Existing hash values shouldn't move.

The same fix has to go into the sibling models: FoodItem, FoodCategoryWithFoods, CampaignSubmissionList, WeightHistoryData, CampaignOverview, WaterTodayData and FeedbackListResponse. FeedbackListResponse also switches its array type to `G4.a_2[]`. After the change I'd still grep the rest of the project for any leftover `$$com.` or `hashing.` references. A test should round-trip a RecognitionResponse with and without `textResult`, and check that equal instances give equal hash codes.